Rio clickstream events refer to the element-type enum as `ElementType2`, while `ElementType` is only an alias for it. The enum should be called plainly `ElementType`, and every event should use that name, so the model is no longer confusingly split across two names.

Right now `models` declares `ElementType` as a typealias of `ElementType2`, and its comment says there is one enum with two names. Event classes such as `SubscriptionStartedComponentEvent` import `ElementType2` and build their `RioElement` with `ElementType2.COMPONENT`. I want one real enum named `ElementType` and no alias. An alias in the other direction would keep the odd name alive, so I am not taking that route. The new `ElementType` enum carries lower-case `@Json` names and a `toString()` that returns `name.lowercase()`. That means `COMPONENT` still serializes and prints as "component".

With `ElementType2` gone, every importer of `models.ElementType2` breaks. That covers the view events, the interaction events (`PostedQuestionSelectEvent`, `TbsBookmarkSelectEvent`) and probably others I still need to search for. Each one has to change both its import and its usages, and in this file that is a one-line swap each. I still need to check whether the old `ElementType2` declaration is removed elsewhere and whether any callers use values beyond the eight kept: banner, button, component, icon, link, recommendation, text and text_area. A test should pin down that `ElementType.COMPONENT` serializes to "component" and that `TEXT_AREA` serializes to "text_area".